The pooled subtitle decode stage is written against types and methods with opaque one- or two-letter names. It implements an interface called M0.e_2 through methods a, b, c, d and e, and it reads buffer fields such as q, m, o and p. Nobody can tell from the code what it decodes, which call sets the start time and which sets the playback position, or what a buffer field means. I want this class to speak the named media3 subtitle decoder API, with its behaviour unchanged, so that maintainers and tests can read and call it by meaningful names.

Today DecoderPipeline keeps a free pool of ten QueuedInputBuffer objects and a free pool of two output sinks. It also holds a priority queue of pending buffers, ordered by time and then by the sequence number u. Method a stores the minimum start time and method b stores the playback position. Method c accepts only the buffer last returned by e. It drops and clears buffers timed before the minimum, and otherwise it stamps the buffer with a sequence number and enqueues it. Method d returns null unless an output buffer is free. It then drains buffers whose time is not greater than positionUs. It copies the end-of-stream flag (flag 4) straight onto an output buffer, and it decodes everything else, filling timeUs, the subtitle and the subsample offset from the input's time.

None of that is hard to follow once the names are known. The trouble is that the interface, the assertions helper, the output buffer, its owner and the subtitle type are all referred to by opaque identifiers. The comments inherit the same opacity, for example "e() and d() return null". Reading the code means keeping a mental table of what each letter stands for, and the test that exercises this class has to call d() and check .m.

The fix is to implement SubtitleDecoder directly and rename the overrides to the matching names. Those are setOutputStartTimeUs, setPositionUs, queueInputBuffer, dequeueInputBuffer and dequeueOutputBuffer. Field and helper references also switch to media3 names: timeUs, clear(), getFlag, addFlag, Assertions.checkArgument and checkState, SubtitleOutputBuffer with its owner, and Subtitle for createOutput. I could add a thin adapter that keeps the short names and forwards to descriptive ones. That would leave two vocabularies in place, though, and the interface methods are what callers actually dispatch through. Renaming in place is the only way the names callers see become readable.

The logic itself must stay exactly as it is. That covers the fixed pool sizes of ten and two, and the sentinel -9223372036854775807L meaning "no minimum". It covers the greater-or-equal comparison against the minimum and the strictly-greater test against positionUs, so a buffer at 500 is taken at position 500 and one at 501 waits. The end-of-stream path must still skip decoding. A decode that yields no new output must still recycle the input and go on to the next due buffer. flush() must still reset the sequence to zero and return every pending and outstanding input buffer to the pool. The flush and dequeue loops type their locals as the base Buffer, and the dequeue loop reads timeUs through one. I should confirm that Buffer actually exposes that field, and if not, keep the local typed as QueuedInputBuffer.

Other pieces have to move with this. QueuedInputBuffer has to extend SubtitleInputBuffer and compare on timeUs. Its sequence field u is not renamed here, so the assignment in queueInputBuffer stays as is. The comments that mention e(), d() and c() need rewording to the new method names. EngineTest's decoder case has to call setOutputStartTimeUs, setPositionUs and dequeueOutputBuffer and read timeUs. Anything else in the project that calls the old letter names on this class probably needs a look too.

The test should pin down the observable behaviour. With a minimum of 100, a buffer queued at 50 is dropped. At position 199 dequeueOutputBuffer returns null. At position 300 the first output carries timeUs 200, and the next one reports the end-of-stream flag. A flush case checking that all ten input buffers can be dequeued again would guard the pool accounting.